SynDataFacade keeps a single static balance calculator that each incremental method (adding or deleting bank journals, adding or deleting manual journals) replaces when it starts. If two of these operations run at the same time, or one calls into another, they overwrite each other's calculator. Differences then get mixed or lost, and the debit, credit and balance figures saved for the accounts can come out wrong. Each operation should accumulate and save only its own differences, whatever else is running.

Right now addBankJournal, deleteBankJournal, addMonulaBankJournal and deleteMonulaBankJournal all assign a fresh DiffCalBalance or ManulaCalBalance to the static field cal. They then pass it into helpers such as BatchUpdateBankJournal.batchAdd or updateHandle, and addBankJournal finishes with cal.saveAccounts(). The class comment even says the shared calculator is replaced at the start of each method. A static field is shared across threads and across nested calls. If a second call reassigns cal before the first saves, the first call either saves nothing or saves the other call's accumulated differences.

The simplest fix is to make cal a local AbstractCalBalance in each of these methods. They already hand it explicitly to the helpers, so nothing downstream needs the field. Synchronizing the methods or using a ThreadLocal would also work. But locking would serialize unrelated syncs, and a ThreadLocal still breaks when a method is re-entered on the same thread. A local variable has neither problem. I'll rewrite the class comment so it states that each method owns its calculator.

I still need to check whether any other method in the class, or any other class, reads the static cal. If nothing does, the field declaration can go, and if something does, that code must get the calculator passed in. The helpers should also be checked to make sure they don't cache the calculator statically themselves. A test should run two of these operations concurrently, or one nested inside another, and assert that each account ends with exactly its own adjusted balance.